The fragments that read the "MCarManPref" preferences pass a bare 0 as the file mode. A reader has to know that 0 means private. The calls should state the private mode by name, so the intent is clear and consistent wherever this preference file is opened.

In JunkConsultFragment, onCreateView-style setup gets the application context from the activity and calls getSharedPreferences("MCarManPref", 0), then takes an editor from it. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: a magic number hides that the file is meant to be app-private. Using the named constant changes nothing at runtime, since the value is the same, and it needs an import of android.content.Context.

The same literal shows up in the JunkMainFragment preference call and in the mode argument ExportPriceFragment passes to ViewUtils.findViewWithPrefs. I'll replace those too so every use of this preference file reads the same way. What findViewWithPrefs does with the mode probably deserves a look, but the value passed is unchanged. A test only needs to confirm that values written by one fragment are still read by another.